The class loader leaks open file handles while it searches for a class. A JAR on the search path is opened to look for the class entry. When the entry is missing, the JAR is never closed. When the entry is found, neither the class stream nor the JAR is closed after the bytes are read. On long-running processes or long class paths this piles up open handles. Every JAR and stream the lookup opens should be released, whether the read succeeds or fails.

Today `loadClass` walks the search path. For JAR entries it opens a `JarFile` (`oFile`) and looks up the entry by its '/'-separated name. On a hit it takes `getInputStream(oEntry)` into `oInStream` and breaks out. On a miss it simply moves on, leaving that `JarFile` open. After the loop it copies `oInStream` into `oBuffer` and calls `defineClass`, but `oInStream` is never closed, and the `JarFile` that owns it is unreachable by then. A read `IOException` is turned into `ClassNotFoundException`, which also skips any cleanup. So there are two leaks: JARs that lack the entry, and the stream plus JAR of the hit.

I'll keep the found `JarFile` in a local, `oJarFile`, next to `oInStream`. I can't close the JAR inside the loop on a hit, because its stream still has to be read. On a miss I close `oFile` right away, before the next path element. After the copy I close both the stream and the JAR, on the normal path and before throwing on read failure. A small static helper that takes `Closeable` and ignores `IOException` keeps those four call sites short and handles nulls. For directory hits `oJarFile` stays null. I considered try-with-resources, but it doesn't fit, because the resource has to outlive the search loop. One gap remains: if `getEntry` itself throws, the catch path still needs a look for whether it closes `oFile`. A test should load a class from a JAR and from a later JAR after a missing one, then confirm the JAR files can be deleted or reopened.